The "my replies" messages screen is out of step with the shared list and refresh code it sits on, so it does not build. It still implements the list view contract in its old, non-generic form. Its pull handler overrides the wrong callback, and it calls list and empty-view methods by names that no longer match, one of them misspelled. The other screens built on the same handler and list widget are being brought in line too. This one should follow, so that pulling to refresh, loading more, failed loads and the empty state behave as they do elsewhere.

Today the activity declares `CementView` with no type argument. Its anonymous `TabAwareRefreshHandler` overrides `onRefreshBegin`. After a successful load it calls `refreshComplete()` and `hidEmptyView3()`. The load-more footer is driven through `setLoadComplete()` and `setLoadFailed()`. `TabAwareRefreshHandler` now implements `onRefreshBegin` itself and forwards to an abstract `onRefresh`. So an override of `onRefreshBegin` would skip the handler's own entry point, and the anonymous class would still be missing `onRefresh`. Renaming the override is the fix, and the sibling screens (money detail, money receive, red packet lists, topic list, the load-more builder) make the same rename. `CementView` probably takes a type parameter now. Java callers like `BlackListActivity` can stay raw, but Kotlin needs an argument, and `Any?` is the loosest one that fits, since this screen doesn't pin an item type.

For the list widget, `LoadMoreRecyclerView` now exposes `finishLoadMore()` and `loadMoreFailed()`, which `BlackListActivity` also switches to. The empty-view helper is `hideEmptyView3`, and the old call was simply misspelled. `refreshComplete()` has no target in this class, so I'm adding a small private helper that calls `refreshComplete()` on the `InkePullToRefresh` view. I could reuse the nearby code that calls `stopRefresh()`, but `refreshComplete()` is what finishes a pull through the refresh layout, and a named helper keeps the success path readable. Like the other view lookups here, it goes through `findViewById` each time instead of caching a field.

Edge cases: the presenter is created only in `applyImmersiveLayout`, so anything that fires earlier finds it null and does nothing. That doesn't change. `showContent` still touches only the load-more footer and leaves the pull state alone, as its comment says. A test should check three things. A completed pull calls `onRefresh` once via `onRefreshBegin`. A successful load ends the refresh and hides the empty view. A failed load-more puts the footer in its failed state without clearing the rows already shown.